HomeFragment and several sibling views carry leftover members that nothing uses: a `DEFAULT_VALUE` constant set from a static block, and a `cacheList` field that is allocated in `initViews` but never read. They clutter the class and suggest state that does not exist. I want them gone without any change in behaviour.

In HomeFragment, `DEFAULT_VALUE` is a public static final int. It is assigned 0 inside a static initializer instead of inline. `cacheList` is a raw public `ArrayList` field, and `initViews` creates a fresh empty list for it right after setting the home item adapter on `mRvHomeItems`. Neither is probably read anywhere. Both are public, though, so before deleting them I still need to search the project for outside references. I am deleting them rather than tidying them up, for example by inlining the constant or typing the list, because keeping them would only preserve members that do nothing.

The same cleanup runs across sibling classes. VipFragment has a `DEFAULT_VALUE` built from `Integer.valueOf("0")` and a call to `SPUtils.INSTANCE.getLoginInfoBean()` whose result is thrown away. MyFragment has `DEFAULT_TYPE`. Two Kotlin views have companion objects holding `DEFAULT_INDEX` and `DEFAULT_FLAG`. OrderListFragment is the one place where a constant is actually used: `defaultValue` appears in the adapter-size check, so I replace it with a literal `> 0`. That keeps the emptiness test the same.

A test should confirm the home grid still binds and populates after `initViews`. It should also confirm that `hasData` is still set in the order list once the adapter holds at least one item.